ContactHider still refers to the actor and contact API through short, unclear names such as b_2, d(), c().b() and e(...). Other classes in the project are moving to the plain libGDX names. This class should read with the real Actor and contact methods while behaving exactly as it does now.

ContactHider keeps the group's actor in a field typed b_2. In PreSolve it returns early when contact.d() is false. Otherwise it takes the first point of contact.c().b(), converts it with GBox2d.PhysicsToGame, and calls contact.e(false) when that point is inside the actor, or contact.e(true) when it is not. EndContact calls contact.e(true). From how they are used, these map to Actor, isTouching(), getWorldManifold().getPoints() and setEnabled(boolean), which are the names the neighbouring classes now use (f.getBody().getUserData(), Actions.sequence and so on). I swap the import and the field type to com.badlogic.gdx.scenes.scene2d.Actor and rename the calls one for one. I keep the logic and comments as they are, including that only point [0] is tested.

The field is public, so anything reading ContactHider.actor as a b_2 needs a look. Probably only the other classes being converted alongside use it. group.GetActor() has to return Actor, or a subclass of it, for the assignment to compile. A useful check is that a contact whose first point lies inside the hide area is disabled during PreSolve, one outside stays enabled, and every contact is re-enabled on EndContact.